When someone reports a photo from its detail screen, the report is filed as a "dynamic" share-me post instead of as a photo, so moderators receive the wrong kind of item. Reports from photo detail should name the photo with the "pic" type.

Today the report popup in ShareMeDetailActivity always builds a BadReportReasonsDialog with the hard-coded type "dynamic", whatever mode the screen is in. In photo mode (isPhotoDetail) the comment and favorite calls already switch to the "pic" and photo types, but reporting was left out. The cause is that one literal. I pass commentType, which already holds "pic" in photo mode and the share-me default otherwise. I probably won't add a separate report-type field, since reports share the same per-mode choice. I also update the comment near the mode setup so it mentions reports. I still need to check that the id passed alongside is the picid in photo mode.

A test should open a photo's detail as a user who is not the owner and open the forward menu's first item. It should pick a reason and wait for the finish_submit toast. Then it should check that the stored report has type "pic" and type_id equal to the photo's picid.